The Robolectric login-page tests in this suite are flaky and sometimes pass for the wrong reasons. A test counts the page as closed as soon as the activity starts finishing, before Android has actually destroyed it. Taps can land on a non-clickable title that happens to share a button's text, or on a button that is off-screen. Repeated taps get swallowed by the buttons' debounce. Typing can run before the fields exist. Reopening the page leaks the previous activity. The tests also force global guest/register config flags.

The driver should act the way a real player and Android would, so that these tests are reliable and trustworthy.

The page driver starts the SDK, opens LoginActivity through ActivityScenario and drives it with the compose test rule. Today `finished()` returns true once `activity.isFinishing` is set. `waitFor` checks its condition before it idles the main looper and compose. `tap` waits for any node with the text and clicks the one node `onNodeWithText` finds. `type` indexes straight into the set-text nodes. `open` launches a new scenario without closing the old one.

Each of these differs from real behaviour. Android destroys a finishing activity only after the work already posted to the main thread has run. The suite never does that, so a test can read `finished()` as true while the callback that delivers the answer has not run yet. It can also miss a second, duplicate answer.

My fix is to have `waitFor` idle first, then close the scenario when the activity is finishing but not yet destroyed, and only then check the condition. `finished()` becomes plain `activity.isDestroyed`. Closing inside the loop, rather than asserting `isFinishing`, means teardown code that runs on destroy actually executes. The timeout check moves after the condition, so even a zero timeout gets one idle-and-check pass. `open` also closes any previous scenario first.

For taps, matching on `hasText(text) and hasClickAction()` skips titles that repeat a button label. I pick `onLast`, which favours the button over a header when both show the text. I try `performScrollTo` inside `runCatching`, because some buttons are not in a scrollable container and should not fail there. The buttons ignore a tap within a second of the previous one. I could disable that debounce in production code, but the tests should exercise the real behaviour. So I record the last tap time per label and sleep until 1,100 ms have passed. That only slows tests that tap the same label twice. `type` waits until more set-text nodes exist than the index it needs.

The SDK's own defaults should decide whether guest and register are open, so I drop the `Config.IS_OPEN_GUEST` and `Config.IS_OPEN_REGISTER` overrides and the now-unused `Config` import. I also tidy the imports: `hasText`, `isRoot` and `onLast` get imported instead of fully qualified, and the `kotlin.math.hypot` import moves into order. `tapLink` measures span positions from the text layout. That only works with real text metrics, so its comment should say it needs native graphics. The test using it will need `@GraphicsMode(NATIVE)`.

The tests should pin down several things. After an answer arrives, the page reaches destroyed, and there is exactly one answer for the task, with no double callback after destroy. The privacy and terms links open the right pages; with real metrics the mapping may turn out to be the reverse of what the test currently assumes. A tap on a label like "MEGA" must hit the button, not a partial match. The member-centre driver probably needs the same treatment, and I'll check it has a matching button-over-title lookup.